The patient detail screen misbehaves when loading fails or returns nothing. An empty result still shows the detail layout. A failed request leaves the progress indicator up and gives no feedback. A birthday string that cannot be parsed breaks formatting. The screen should show the fallback layout in both failure cases, tell the user about errors, and keep the raw birthday when it cannot be parsed.

In MyPatientAllInfoActivity the JsonCallback's onSuccess always hides relativeLayoutSmall and shows linearLayoutBig, then goes on to fill it. With an empty patientInfos list this shows a blank detail view, and probably fails wherever the code reads the first element. I'll check for an empty list first, show the small layout instead, and return early. onError is an empty body right now. So I'll call JsonCallback.dismissProgress() to clear the spinner, show ToastUtil.showError(context), and switch to the same fallback layout. That way empty and error both end in one consistent state. It's worth checking that dismissProgress is static and safe to call when no dialog is showing.

In the birthday formatter, a ParseException is printed and then `date` stays unset before sdf2 formats it. That most likely throws. I'll return the original timeBirthday string from the catch, which is a better fallback than an empty string. Tests should cover three cases: an empty response shows relativeLayoutSmall, an error dismisses progress and shows the fallback, and a malformed birthday comes back unchanged.